The terms-and-conditions text in the login screen's setupTermsText works, but its local variables have meaningless names (string, string2, i, length), so it is hard to see which string is the plain prefix, which is the tappable link, and where the link span starts and ends. Rename them so the code says what it does, with no change in behaviour.

Right now setupTermsText reads two resources, term_conditions_new and terms_condition. It appends them to a SpannableStringBuilder with a space between them. Then it applies a ClickableSpan and a ForegroundColorSpan from the end of the first string plus one up to the end of the builder. The doc comment above already talks about a prefix and a link, but the code calls these string and string2, and the span bounds i and length. That makes the off-by-one for the separating space easy to misread. I'll rename them to prefix, linkText, linkStart and linkEnd so the names match the comment.

This is purely a rename. The append order, the space, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE for the click span, 0 for the colour span), the context!! colour lookup and the movement method all stay exactly as they are. I'm not folding the bounds into a helper or restructuring the span setup, because that would widen the change beyond readability. Every use of the old names is local to this function, so nothing else needs touching. A check could confirm that, with the given resources, the clickable and coloured spans cover exactly the link text after the space. In particular the span should start at the prefix length plus one and end at the full text length, the same as before.